When a building's settings arrive later than the dashboard, the widgets those settings switch on never show up. The dashboard is built once with whatever settings were there at that moment and is not rebuilt when the settings actually land. The affected widgets stay missing until something unrelated forces a refresh. The home menu has the same problem with settings and the signed-in user. Both screens should show the right widgets and menu entries however the data happens to arrive, because on a slow start users otherwise see an incomplete dashboard.

Right now `DashboardViewModel3` reads settings through `settingsRepository.getValueState()` into `this.settings`, but nothing observes that value. The `widgets` mediator rebuilds only from its existing sources. If the dashboard definition is already in `dashboardWidgets` when settings show up, nothing calls `updateWidgets` again. The widgets that settings gate were filtered against missing or stale settings, and they stay that way. The repositories that read settings while they load also keep what they loaded the first time. `HomeViewModel` states the same gap outright: settings and signed-in user are read by `getList` but are not mediator sources, so their changes alone never trigger a rebuild.

The fix is to make settings a source of the `widgets` mediator. When they change and a dashboard is already known, I run `updateWidgets(dashboardWidgets)` again. I could re-filter only the widget list that is already built, but the sources read settings as they load. Re-running `updateWidgets` reloads those sources as well as the gating, so I prefer it over a filter step that leaves stale repository data behind.

I wrap the source in `Transformations.distinctUntilChanged`. A full `updateWidgets` reloads widget sources, and the settings LiveData may emit an equal value more than once, for example when it refreshes from cache and then from the network. Without the distinct filter, every such emission would reload the whole dashboard for nothing. This depends on the settings model having a meaningful `equals`, which I still need to check. If it only compares identity, the filter does nothing useful.

Edge cases. If settings arrive before the dashboard, `dashboardWidgets` is null, so I skip the rebuild. The later arrival of the dashboard builds with the settings already present. The registration sits in the constructor just before `loading` is initialised. A mediator does not deliver to its sources until it has an active observer, so this ordering is probably harmless, but I want to confirm that `updateWidgets` cannot run before `loading` and `observer` exist. I also want to check that a rebuild triggered by settings goes through the same path as any other rebuild, so the loading flag behaves as it does today.

In `HomeViewModel` I add both `settingsLiveData` and `signedInUserLiveData` to the mediator, each calling `retry()`, and I update the comment above them to match. There I do not add a distinct filter, so any emission of either source triggers a retry. I should check whether repeated emissions cause visible churn in the menu.

Tests should cover these cases:
- Settings that enable a widget arrive after the dashboard, and the widget appears with its source loaded.
- An equal settings value is re-emitted, and no second reload happens.
- Settings arrive before the dashboard, with no crash and the correct first build.
- On the home screen, settings or the signed-in user arrive late, and the menu rebuilds to include the entries they gate.